The generated record value class for NamedNode is cluttered with redundant casts: the Name passed to its init is cast to MapValue, and the name field is cast to Object when read or replaced. The code should read plainly while behaving exactly as it does now.

Three spots carry casts that buy nothing. The init call casts a freshly built Name to MapValue before passing it to Name.$init. The get switch casts this.name to Object before returning it, and the put path casts it to Object before saving it as name_oldVal. Returning or assigning to Object always widens implicitly, so those two casts are pure noise. For the init call, whether the MapValue cast can go depends on what Name.$init declares as its parameter and whether Name already fits that type; that needs a look before I drop it. If it really is redundant, removing it changes nothing at runtime. I leave the (MapValue) cast on the incoming value in put alone, because it narrows from Object and is the documented source of the ClassCastException.

The same cleanup is going into JavaClass and JarFile, where long literals wrapped in int casts are becoming plain int literals. A test should only confirm that the class still compiles and that getting, putting and initialising the name field behave as before, including the ClassCastException when a non-MapValue is put.